On the newer-API scan path, starting a body fat scale scan crashes with a null pointer when Bluetooth is turned off, because no LE scanner is available then. The app should no longer crash there, and the same fix is wanted for the heart ring scan.

On the newer-API path in BodyFatBluetoothLE, the code gets mScanner from mBluetoothAdapter.getBluetoothLeScanner() and calls startScan on it directly. That method returns null while Bluetooth is off. The existing comment just assumes the adapter is enabled, so when Bluetooth is off the scan call throws. HeartRingBluetoothLE does the same thing with its own mScanner, so I'll put a null check around the startScan call in both classes. The minimal fix is to skip startScan when mScanner is null.

This leaves mScanning and the timeout still being set even though no scan actually started. I'll rewrite the comment to say that plainly instead of implying it is handled. The stop path probably also calls stopScan on mScanner, so it needs a look for the same null. A test should run a scan with Bluetooth off on this API level and confirm there is no exception, and that with Bluetooth on startScan still runs with the low-latency settings.